The ASP.NET web service interceptor is built directly on the abstract web service interceptor base, so it misses the common default detection behaviour that other web service detectors share. It should go through that shared default detection path so ASP.NET web service entry points are recognised in the same way as the rest.

Today AspDotNetWebServiceInterceptor extends AbstractWebServiceInterceptor from the webservices package and keeps its own static enabled flag and a constructor taking an AgentContext2. The project's webservices package also has a WebServiceDefaultDetector, which probably carries the standard detection logic for web service entry points, such as naming and classifying them as a BusinessTransactionType or TransactionEntryPointType. Since ASP.NET sits on the raw abstract base, it probably skips that shared logic or duplicates it. Re-parenting the class onto WebServiceDefaultDetector is the smallest fix, and it avoids copying the default behaviour into this class.

I need to check that WebServiceDefaultDetector offers a constructor accepting AgentContext2. I also need to check that any methods this class overrides still match what the new parent expects, or become unnecessary. Any code that treats this interceptor as the abstract base type also needs a look. A test should confirm that an ASP.NET web service call is still detected and classified with the same business transaction and entry point types as before.